On the invoice collection screen, a cheque paid alongside cash can be submitted without its photo, even though a cheque needs one. The cheque is then quietly dropped from what is posted, so the collection is recorded short. A cheque entered on an added row is also sent without its photo reaching S3 whenever the first cheque had no local image. When the server rejects the post, nothing tells the user. Any cheque that has an amount should need its photo, whether or not cash is entered. Every row's photo should be uploaded, and a failed post should show a message while the screen stays open.

There are three problems in `InvoiceWiseCollectionActivity`. First, `validateField` checks the cheque fields only when cash is empty, so an entry of cash plus a cheque amount and number with no photo gets through. When the cheque details are built, rows without an image are left out of `cheque_details` altogether. The post then carries only the cash, and the cheque disappears without any message.

Second, the loop over `chequeArrayList` uploads a row's local image only when `imageUploadToS3` is already non-null. It is created only when the first cheque's image was a local path in the same call. If the main cheque has no photo and an added row does, the row keeps its local URI and that value is sent as the image URL. Third, a non-2xx reply makes the background task return "". `onPostExecute` fails to parse it and only prints the `JSONException`, so the user sees nothing.

For validation, any cheque with an amount must have an image, whether or not cash is entered. This covers the main cheque field and the added rows. A row with no amount and no image can still be skipped by the builder. That makes the existing rule of leaving out imageless rows match the validation, instead of quietly dropping money. I prefer this to posting imageless rows, because the server probably expects an image URL for each cheque. For the upload, I create the uploader lazily inside the loop when it is still null, with the same `secret` and `key`. This is simpler than restructuring when the uploader is built above. For the error, a toast in the existing `JSONException` catch is the smallest change. No other handling runs in that path, so the screen should stay up, but I still need to confirm nothing calls `finish()` there.

The edge cases follow from this. A cheque number with an empty amount should not trigger the photo check. A row whose image already contains "http" must not be uploaded again. The validation toast has to be the existing "Please attach image and other details" so users see one consistent message.

In the tests, I extend the existing offline/pending test so it covers the new rule. After the over-amount toast, I enter 1000 cash, a 500 cheque and number 004512, and expect the attach-image toast. Then I clear the cheque so the rest of the flow runs as before, and check that the outstanding amount is still 3000 after the pending save. A new test adds a row, moves the 300 cheque onto it beside 1000 cash, and expects the same toast first. It then captures the row's photo through `ivCapture` and the stub camera, and submits. It pins the outstanding amount at 1700, checks that the last collection's first `cheque_details` entry has number 004520, and checks that its `cheque_image_url` exists among the S3 objects on the stub server.

A third test makes `/mc/post_collection/` fail once and submits 500 cash. It waits for "Not able to connect server ", then asserts the activity is not finishing and the outstanding amount is unchanged at 3000. The test file needs `assertFalse`, `View` and `EditText` imports. It also relies on `waitForRow`, `answerCamera`, `waitFor` and `StubServer.failNext` from the test base or stub server, which I need to check exist or add.